The consumption, account, recharge and trade detail screens are full of expressions like `((Account) data).getGifts()` and `((com.ralbevex.cynevio.model.Account) data).getSubjectType()`. `data` already holds an Account, so these casts do nothing. Some conditions repeat the cast four or five times on one line, which makes the section and row logic hard to read and easy to get wrong when editing. Please remove the redundant casts, and any related no-op casts and unused imports, across these screens. What each screen shows must not change: the same headers, row counts and texts as today.

In the consumption detail adapter, almost every read of the record goes through an explicit cast, as in `((Account) data).getItems()`, `.getGifts()`, `.getCoupons()`, `.getPayments()`, `.getSource()`, `.getSubjectType()`, `.getScore()` and `.getMoney()`. The cast sits everywhere: in the section-2 header check, in `getChildrenCount` for sections 0, 1, 2 and 4, and in the row binding for the goods, gift, total and coupon/payment rows. The neighbouring screens use the same pattern. The recharge detail screen even spells out the fully qualified `com.ralbevex.cynevio.model.Account`. Elsewhere in the same code, plain `data.getSubjectType()` calls with no cast already compile. That tells me `data` is already typed as Account where these adapters use it, so the cast only adds noise. Before I touch each file I will still confirm the declared type of `data` there.

The cost is readability, not runtime. Take the taoka divider check in section 1. It reads the previous item's course card type twice, and each read is wrapped in a cast. That makes it hard to see that it only compares the previous and current `getCourseCardType()` against `Card.COURSE_CARD_TYPE_TAOKA`. The section-4 count has the same problem. Its coupon-then-payment layout is documented in a comment, but the arithmetic is hidden behind repeated casts.

The fix is mechanical: replace `((Account) data)` with `data` and change nothing else. I could introduce a local variable such as a typed `account` at the top of each method. That would be a second layer of renaming, and the inner-class methods read `data` directly in many places, so the edit would grow without adding clarity. Dropping the cast keeps every expression the same shape. The result can be checked by eye, and the logic stays word-for-word the same.

This has to be exactly behaviour-preserving, so I will not reorder or add any null checks in this pass. Every condition keeps its order and its operators. That includes the `data == null ||` short-circuits, the `getGifts() == null` guards, the `"INIT".equals(...)` test that yields 6 rows instead of 5, and the `row < getCoupons().size()` split with `initPayments(row - getCoupons().size())`. One caveat: removing a cast could in principle change which overload of a method gets picked, if `data` had a different static type. Because the uncast calls already compile against Account, I expect no difference, but the compiler will tell me if I am wrong.

The same cleanup belongs in the sibling screens: AcAccountDetail, RechargeDetailActivity and TradeDetailAdapter. Two more spots follow the same idea. In RechargeCustomerCardListActivity, `((AQuery) aq.id(...).visible())` is cast back to AQuery even though `visible()` already returns it. Once that cast goes, the `com.androidquery.AQuery` imports there and in TradeDetailAdapter become unused and should be deleted. Other detail screens probably carry the same pattern, so I will search the project for `((Account) data)` and fully qualified casts to catch the rest.

For verification, the first gate is a clean build with no new warnings. After that, a test should pin down the outputs that these expressions drive. Section 0 should have 6 rows for an INIT record and 5 otherwise. Section 2 should hide its header and have zero rows when gifts are null or empty. Section 4 should put coupons first and payments after, so 2 coupons and 3 payments give 5 rows with row 2 mapped to payment 0. SERVICE items should hide the common cell only when the source is "XIAOCHENGXU_Client_PHONE". Running the same records through the screens before and after should produce identical headers, row counts and texts.